In the all-trips list, loading the next page can break what is already on screen. If the next page comes back empty, every loaded trip disappears. If the request fails, that page is skipped on the next scroll. Users should keep their trips and retry the same page.

Today, loadOrders posts the page it is given and always adds one to the pageNo field. In the success path, an empty or null pageData.list calls adapter.clearItems() no matter what append says. So an empty page reached by scrolling wipes the trips already shown. The clear should happen only when replacing (append false). When appending, an empty result should leave the adapter alone. append keeps its value in both cases, as the comment says. In onError, nothing undoes the increment, so the failed page is never asked for again.

I restore the field in onError rather than moving the increment into the success path, because the increment is documented as always happening and other code probably relies on that. I only roll back when the field still equals the captured page plus one. If a refresh or another load has moved pageNo since, I must not overwrite it. Tests should pin down four cases. An empty append keeps the items. An empty replace clears them. After an error, the next load asks for the same page. An error after a newer load leaves pageNo untouched.